The API holders on FootballApi carry names that do not match what they hold. practiceApi holds the ReportApi, reportApi holds the SessionApi, recordApi holds the ClubApi, drillApi holds the FavouriteApi, userApi holds the ProfileApi, and apiServices holds the LoginApi. Anyone reading a call such as FootballApi.reportApi.getSessions has to stop and check which API it really is, and the clash between reportApi and the ReportApi type invites wrong calls. Each property should be named after the API it holds, and every use in the app and its tests should follow, with behaviour unchanged.

FootballApi sets seven lateinit properties in its init block. Six of them have names that have drifted from their types. The worst case is reportApi: it is typed SessionApi, while the ReportApi instance sits under practiceApi. The fix is a pure rename, so each property takes its type's name in lower camel case: loginApi, reportApi, sessionApi, favouriteApi, profileApi and clubApi. syncApi stays as it is, since it is not one of the misleading ones. The constructor arguments in init do not change, and LoginApi still gets both Retrofits.

The hard part is that reportApi keeps its name but changes meaning. Every old FootballApi.reportApi call site has to become sessionApi before any practiceApi site becomes reportApi. Otherwise calls like getSessions and uploadSessions would point at the wrong object, and the compiler would probably only catch the ones whose methods are missing on ReportApi. So I check each site by the method it calls. submitReport and assignPlayer belong on reportApi, getSessions and uploadSessions on sessionApi, saveClub and listClubs on clubApi, and login, getDevices and createEmailPinUser on loginApi.

Some code keeps local variables named practiceApi or practice, for example in ReportSubmitFragment and PlayerAssignFragment. Only the right-hand side needs to change there, so I leave those names alone for now.

The test side matters as much as the app side. ReportTest calls submitReport, saveClub and answered(...retrofit) through the old names, and those must move to reportApi and clubApi. AppTest's quiet() lists every Retrofit so it can wait for calls still in flight. That list has to name all eight again under the new names, including both of loginApi's Retrofits, so that no dispatcher is dropped. Other files probably use these properties too and still need a sweep. No new test is needed, because the existing suites exercising these paths pin the behaviour as long as they still compile and pass.